The legend beside an application master graph only lists its node and edge types. Nothing in it can be clicked. When I run the graph from CMP1 both ways, I cannot take, say, all the Module or Record nodes off the canvas to see what is left, so a busy graph stays busy.

I want each node type in the legend to be something I can switch off and on. When a type is switched off, its nodes and the edges touching them leave the canvas. When it is switched on again, they come back, but only with the edges whose other end is still shown. Edge types such as Relation stay plain legend rows.

Today the legend does nothing with the filters. `LegendPanel.setFilters` ignores what it is given. `placeLegendEntry(Class, ...)` drops the type and draws the same icon and `Label` as an untyped entry. `GraphFilterInfo.initFilters` is empty, so it never learns the graph or its nodes. The types get registered, but no widget is tied to them and nothing could hide a node anyway. The rest of the work goes into the legend panel and the filter info. In this test class I need to pin the behaviour from the outside, on the canvas the job actually builds in its tab.

The existing helper `drawn(Direction, Shell)` builds the tab, finds the canvas, lists its edges and throws the tab away. For the new test I need to keep the tab and look at it several times. So I split it into three helpers. `built` runs the analysis from CMP1, waits for the job and returns the tab from `buildComponents`. `edges(TSSwingCanvas)` gives the sorted source-relation->target strings. `drawn` becomes `edges(canvas(built(...)))`, so the existing tests keep their meaning. I add `names(canvas)` for the sorted node names of the main display graph.

I drive the test through the widgets rather than by calling the filter info directly. That way it also covers the wiring from the check box to the filtering and the redraw. A recursive `collect` maps each `Label` and `Button` under the tab by its text. `switchTo` sets the selection and fires `SWT.Selection` with a fresh `Event`, because a programmatic `setSelection` fires no listener. Through `collect` I can also assert that "Relation", an edge type, is still a `Label`. That is what I want: only types the filters know become check boxes.

The interesting case is overlapping types. With Module off, MOD1 disappears. So does every edge touching it: CMP1-uses->MOD1, and MOD1-reads->REC1 and MOD1-writes->REC1, even though REC1 stays. Next I switch Record off and Module back on. MOD1 and CMP1-uses->MOD1 must return. The reads and writes edges must not, since REC1 is hidden. A naive approach that restores every edge hidden with a type would bring back edges with a dangling end, so that is what the test must catch. Finally, with Record back on, all five nodes and all six edges must be there again. That ordering also checks that an edge hidden by one type and still blocked by another is not lost.

The canvas is probably built after the filters are initialised, so the filter info can't redraw it itself. The legend has to find the `TSSwingCanvas` beside it and redraw it. In a shell-only test, redraw behaviour isn't observable, so I assert on the graph's contents, not on pixels. The test disposes the shell in a finally block, like the neighbouring tests.

I expect the Java repository search test to want the same check for its "Java method" type. That belongs with that test, not here. This test fixes the expected node sets and edge strings for each step of the sequence.